MicSearchCtrl declares a private mUserInfo field that nothing appears to use, while several methods declare locals with the same name that hide it. The mic list click handler, the search list click handler and the search row drawing all do this. A reader cannot tell at a glance whether the worker thread talks to a shared member or to the user that was tapped. The file also has a sibling copy with the same pattern. Both should drop the unused member and give the locals names that cannot be taken for fields. Runtime behaviour must stay the same.

Today each place that works with a chosen user holds its own UserInfo in a local named mUserInfo. In the mic row click handler it is a final local taken from mDataMic at the tag position, after the early return on -1. In the search row click handler it is a final local built from a RoomBean: anchorName becomes nickname, the room id becomes the id string, and head becomes photo. In getView for search rows it is a plain local built the same way and used to choose the button text and to fill the name and avatar. Every one of these hides the private field of the same name. As far as I can tell nothing assigns or reads that field, but I still need to check the whole class before I delete it.

The problem is readability, not behaviour. The m prefix in this class marks members: mRoomMsgHandler, mDataMic, mDisplayImageOptions. So a local called mUserInfo, read inside an anonymous Runnable, looks like shared state. The comment in the mic handler even says the user is kept in a local so that later taps or redraws cannot change the target of the request. The name says the opposite. Someone reading the worker thread could easily "simplify" it to use the field and bring in the very race the comment warns about.

I will delete the field and rename every local to userInfo. I could keep the field and only rename the locals, but that leaves a dead member that invites misuse. I could also assign to the field and read it from the thread, but that is clearly wrong. A second tap while the first request is still running would change which user the pending micBreak, micInviteCancel or micInvite call and the handler updates act on. Deleting the field has a useful side effect: any reference I miss while renaming becomes a compile error. It cannot quietly bind to a null member.

A few edge cases need care. The two click-handler locals must stay final, because the anonymous Runnable captures them. The getView local is not captured and can stay non-final. Inside each Runnable every use must be renamed. That covers the isMicing and isInviting checks, the Long.valueOf(userInfo.id) arguments, and the removeMicing, removeInviting and addInviting calls. The control flow stays exactly as it is. Breaking a live mic sends the invite cancel only after a successful break. Each local state change happens only when the returned ResBean is non-null and successful. The UI work is still posted through SWToast's handler afterwards.

The other MicSearchCtrl variant in the project has the same unused field and the same shadowing locals. These sit in its mic click handler and in the RoomBean-to-UserInfo conversion in its search click handler. I will make the same edits there so the two copies stay parallel. I should also search for any other class that reaches into this field. It is private, so probably nothing can, but the compiler will confirm.

Because this is a rename with no change in behaviour, a clean compile of both files is the main check. A test worth keeping would start two taps on different mic rows in quick succession. It would then check that each server call and handler update uses the id of the row actually tapped. It should also confirm that a failed break leaves both micing and inviting state unchanged. For search rows, it should check that the room id survives the string round-trip through Long.valueOf.